The route variant detail model still imports its JSON annotations, null-check helper and timestamp type from in-house packages instead of the libraries the rest of the app is moving to. The updated_at field is typed as a custom Timestamp, while the excerpt model and its JSON adapter are switching to java.time.Instant. Mixing the two means the models and their adapters no longer agree on types, and the code will not build. The detail model should use the standard Moshi annotations, Kotlin's null-check helper, and java.time.Instant for updatedAt, matching its excerpt counterpart.

RouteVariantDetails is an immutable value type that implements AlertInfo. It holds a variant id, route name, two ColorValue colors, a primitive route type, a description, a nullable alertDescription, a nullable updatedAt, and lists of stops and segments. The constructor and copy both run Intrinsics.checkNotNullParameter on the required arguments. They carry @Json(name = ...) annotations that map snake_case keys such as "updated_at" to the parameters. Today those annotations come from a short moshi package, the null check comes from jvm.Intrinsics, and updatedAt is a time.Timestamp, which getUpdatedAt returns and hashCode folds in.

The sibling model RouteVariantExcerpt and its JSON adapter are changing at the same time to use com.squareup.moshi annotations, kotlin.jvm.internal.Intrinsics and java.time.Instant. The adapter's updatedAtAdapter becomes an s_2<Instant>. Both classes implement the same AlertInfo.getUpdatedAt with @Override, so they have to agree on the return type. If the detail model stays on Timestamp, either it or the excerpt breaks against the interface. That is why this file has to move too.

I could keep Timestamp internally and convert at the getter. I would rather not. Every signature here, including the field, constructor, copy and getter, names the type directly, and the JSON layer now hands over Instant. A conversion step would add a second source of truth for the same value and a place where precision or nulls could be mishandled. Changing the declared type everywhere keeps the class a plain carrier of what the parser produced. For the other imports, the class names stay the same (Json, JsonClass, Intrinsics), so only the package in each import changes. The call sites and the annotation arguments stay as they are.

The main edge case is null. updatedAt is not passed to checkNotNullParameter. The hashCode already guards it with a ternary that adds 0 when it is null, and that guard carries over unchanged with Instant as the local's type. Instant's hashCode is value-based, so two details with equal instants still hash alike. The hash order stays the same, with segments added last and no further multiply by 31. toString probably renders the instant differently from the old Timestamp, so anything that parses or snapshots that string needs a look. On Android, java.time needs either a new enough minimum API level or core-library desugaring. I should check the build setup before relying on it.

Beyond this file, AlertInfo's getUpdatedAt declaration has to return Instant or a supertype of it, or the @Override here will not compile. The JSON adapter for RouteVariantDetails probably needs the same retyping as the excerpt adapter, along with a registered Instant adapter in the Moshi instance. Any UI or view-model code that formats updatedAt, such as the alert details screen, needs checking for calls that only existed on Timestamp.

A test should parse a payload with and without updated_at. It should check that the parsed updatedAt equals the expected Instant, or is null when the key is missing. It should check that two instances built from identical input are equal and share a hashCode, and that copy with the same arguments gives an equal object. A round trip through the adapter should keep the instant exactly. A missing required field such as route_name should still fail with an exception that names the parameter.